The bus service connection never reports itself ready. It registers with the playback service using a message code the service does not treat as registration, so connected listeners are never told. The client side should use the service's actual codes and the shared logger package, so that players can connect and be controlled again.

BusServiceConnection sends a Message with what = -1 and replyTo set to clientMessenger to register. In onClientMessage it treats -1 as the service's confirmation and calls notifyServiceReady. The registration handshake probably uses -2 on the service side, so the connection never confirms. Listeners added before the connection then wait forever for the reply that addListener's comment promises. The logger import also points at core.log, while the related player client now uses app.core.sdk.log.Logger, and this file should match it. Nearby, PlayerBusServiceImpl is being realigned to the same protocol: play becomes 0 and resends the held song, pause becomes 1, stop becomes 2, and the state key becomes statusCode.

The send site and the reply case have to change together, and so do the comments that name the code. A magic number used in both places could become a shared constant, but I keep the literal to match the style around it. A test should check that registration sends -2 with replyTo set, that a -2 reply fires onConnected, and that a -1 reply is now ignored.